Reading the last known location on Huawei devices goes through a local helper in a `tasks` package instead of the Huawei task API. We want the Huawei location client to get its last location straight from the SDK's own task-awaiting support, so no extra wrapper has to be kept up alongside it.

Right now `getLastLocation` switches to `Dispatchers.Default` and hands `getFusedClient().lastLocation` to `LocationWrapper.getLastLocation`, which blocks until the task finishes and returns the `Location`. If that throws a `SecurityException`, the code logs "Location permission was not granted" and returns null. The wrapper seems to exist only to turn a Huawei task into a blocking result, and the Huawei SDK already does that with `com.huawei.hmf.tasks.Tasks.await`. So I'll call `Tasks.await` directly and drop the `tasks.LocationWrapper` import. The other Huawei location client that uses `TaskResultHelper` gets the same treatment.

I still need to check that `Tasks.await` raises a `SecurityException` the same way, so the existing catch keeps working. I also need to check what the wrapper did with null results and failed tasks, since `Tasks.await` may wrap failures in something like `ExecutionException`. A test should cover three cases: a cached location is returned, a task with no cached fix gives null, and a permission failure is logged and gives null. Once no callers remain, the old helper files can probably be deleted.